The menu wiring in MainWindow4 hooks "Result views..." and "Settings..." to listener classes named only by numbered suffixes, so nobody reading the menu setup can tell which dialog each one opens. Give these two listeners names that say what they open (the result views dialog and the settings/options dialog). Menu behaviour must stay exactly the same, and the code gets easier to navigate and maintain.

Right now the view menu's "Result views..." item takes a DialogOpenListener3 and the tools menu's "Settings..." item takes a DialogOpenListener2. Both get the window through `this`, and the menu code doesn't say what either one opens. The numeric suffixes probably come from classes that were copied and never renamed, so a reader has to open each class to tell them apart. I'm going to rename the classes after what they do, ResultDialogOpenListener and OptionDialogOpenListener, rather than fold them into one parameterised listener or inline lambdas like the neighbouring items use. A rename keeps the constructor signatures and the dialog logic as they are, which keeps the risk close to zero.

The label strings and the trailing boolean flags (false for results, true for settings) stay the same. The renamed classes still need their files and class declarations updated, and I should search the project for any other references to the old names, since other windows may construct them too. No new behaviour means no new unit test. A quick check that both menu items still open the same dialogs is enough, and a compile confirms nothing still points at the old names.